Save-slot reads and writes in SaveGame never close the file streams they open, so every load or save leaks a file handle. Repeated saving and loading across a play session could exhaust handles or leave writes incompletely flushed. Streams should always be closed, including when errors occur.

Right now the version-change branch opens the slot with context.openFileInput("savegame" + targetLevel) and passes the stream to readSave. The save path passes context.openFileOutput(..., 0) straight into writeSave. Neither stream is ever closed here, and an exception would skip any close anyway. Unless readSave or writeSave close what they are handed, which I still need to check, each call leaks a descriptor. A plain output stream could also end up only partly written.

I'll open each stream as a try-with-resources resource so it closes on both success and failure. The existing catch blocks stay, so errors are still swallowed and logged as before. I'll move the comment about mode 0 replacing the earlier save above the try. HighScores closes its streams in load and save only on the success path, so I'll fix it the same way. A test should check that a save followed by a load round-trips, and that each stream is closed even when readSave or writeSave throws.